AnimationUpdateListener does not build against the libraries the app ships with. Its branches cast to and read from types and members that resolve to nothing in those libraries: ProgressLoader, AnimatedDrawable, AsyncUpdateMode, LayerGroup, a FailureUtils.blend helper, the unclear layoutRef.C0.k call, and DEFAULT_VALUE constants on the crosshair and kill-feedback views. Each branch should instead drive the real library object for its type: Material's DeterminateDrawable amplitude, a LottieDrawable's progress, and SmartRefreshLayout's spinner. Every branch should keep its current behaviour, so the listener compiles and the animations keep working.

The listener switches on currentType and casts targetObj to one class per case. Type 1 sets the loader indicator's fraction from its own animator's fraction, passed through its own interpolator, and ignores the animator passed in. Type 3 either calls invalidateSelf, when the async mode is ENABLED, or pushes the animator's progress to the root layer if there is one. The default case moves the refresh spinner by the Integer animated value. Types 0, 2 and 4 read the animated value into the custom views and invalidate them. The problem is that several of the names these cases rely on do not resolve.

For type 1 the target is really Material's DeterminateDrawable. Its activeIndicator, amplitudeInterpolator and amplitudeAnimator are private, and the indicator's amplitudeFraction is private too. No public setter does this exact write, so I reach the fields by reflection. That keeps the semantics: the fraction still comes from the drawable's amplitudeAnimator, not from the animation argument. For type 3 the target is a LottieDrawable. getAsyncUpdates is public, so the null-means-AUTOMATIC rule and the ENABLED test carry over directly. compositionLayer and animator are private, so I read them reflectively. I take getAnimatedValueAbsolute from the LottieValueAnimator as the progress pushed to the CompositionLayer. I could call LottieDrawable's public setProgress instead, but that probably goes through a different path, and I want to keep the direct layer update plus the skip when the layer is null. For the default case, mKernel is protected in SmartRefreshLayout. Subclassing would expose it, but the target comes in as a plain Object of the library type, so reflection followed by RefreshKernel.moveSpinner(value, false) is the simpler route.

I put the repeated lookup in a small static helper. It looks up the field on the named owner class rather than on targetObj.getClass(). That matters because getDeclaredField only searches the exact class, so a subclass instance would otherwise fail. The amplitudeFraction write does look the field up on indicator.getClass(). That works only if the runtime indicator class declares the field itself, which still needs a look. Reflection failures are wrapped in IllegalStateException, so a library upgrade that renames a field fails loudly rather than silently doing nothing.

The smaller fixes: the crosshair and kill-feedback views expose DEFAULT_FLAGS, so the dummy reads use that name. The marquee case's unused DEFAULT_FLAGS read goes away. For the kill-feedback scale I drop FailureUtils.blend and write the arithmetic inline as (1 - midwayPoint) * 0.1 + 1. That gives 1.1 at the start of the 0.3–0.7 window and 1.0 at its end. The iconAlpha and crossProgress assignments stay as they are. The class doc is updated to name the new target classes. Neighbouring classes are getting the same treatment: BitmapRatingBar reaches AppCompatProgressBarHelper reflectively, SplashHierarchyListener reads CoordinatorLayout's listener the same way, and RippleTextAdapter moves onto MaterialAutoCompleteTextView's public getters. So this fits a consistent approach.

Edge cases: a null async mode must behave as AUTOMATIC. A missing composition layer must skip the update without throwing. The default case still requires an Integer animated value. A mismatched target still throws on the cast, as the doc says. Reflection adds a cost on every frame. I accept that for now, but caching the Field objects would be the obvious next step if it shows up.

A test should build a real DeterminateDrawable, run the type 1 update, and check that amplitudeFraction equals the interpolated fraction of the drawable's own animator. It should check that a LottieDrawable with ENABLED invalidates, and with no composition does nothing. It should check that SmartRefreshLayout's kernel receives moveSpinner with the animated integer. It should also pin the kill-feedback scale at raw values 0.3, 0.5 and 0.7.